The level-7 puzzle test is harder to read than it should be. It routes through a small private helper that casts a list of views to puzzle views and pulls out their pieces. At the end it wraps a single view in a list just to read one piece's scale. The same checks should be expressed directly, with no change to what the test verifies.

Right now PuzzleTest has a private pieces helper. It takes a List<View>, casts each entry to PuzzleImageView and returns its puzzlePiece. level7CutsEightRowsOfNineShapedPieces uses it twice. The first use turns the tray's children into the list of cut pieces. The second passes listOf(piece) just to get element zero back. That second call exists because piece is held as a plain View, so its puzzlePiece can't be reached without a cast. The helper is only a cast plus a map, and the indirection makes the width assertion read oddly.

I'll inline the cast in the tray mapping. I'll also type piece as PuzzleImageView at the point it's fetched with getChildAt(0), so piece.puzzlePiece.getScaleX() reads directly. The rest of the test keeps using piece unchanged: layoutParams.width is still available on the subclass. With both call sites gone, I'll delete the helper; nothing else in the class appears to call it. Both forms cast the same children, so the assertions, including the count of 72, the row/column key set, the shuffle check and the width tolerance of 1f, are unchanged. No new test is needed, and the existing one should still pass as before.